The alarm-record screen works, but its code is hard to maintain. The local names for the two alarm status bytes (heater, fan, overLoad, secondTemp1 and so on) do not match the alarm labels they control. For example, the flag named heater shows "供煤电机" and the one named highLevel1 shows "低温". Anyone touching the alarm decoding is likely to get confused. The view setup method has an unclear numbered name, and there are magic numbers, needless casts and a comment that refers to an unclear method. I want the code to read truthfully with no change to behaviour, and to stay consistent with the matching cleanup in the bake-data and history screens.

Today the alarm text builder converts status1 and status2 to binary strings. It slices out single characters: all eight positions of the first, and positions 2 to 7 of the second. Each one is assigned to a local whose name has nothing to do with what it means. The append order shows the real meaning. Position 7 of the second value appends "供煤电机" but is called heater. Position 6 appends "电压&" but is called fan. Position 7 of the first value appends "低温" but is called highLevel1, and positions 0 and 1 of the first value drive the upper-barn wet and dry sensor labels. The logic is correct. Only the names lie, so the fix is renaming, not rewriting.

I'll name each local after the label it produces: coalFeedMotor, voltage, bakeTimeUsedUp, overloadPhaseLoss, wetBulbSetError and inverter for the second value. For the first value I'll use lowTemp, highTemp, lowHumidity, highHumidity, lowerDrySensor, lowerWetSensor, upperDrySensor and upperWetSensor. I'm reusing the exact names the bake-data screen now gets for the same six bits of its alarm value, so a reader can match the two decoders line by line. Another option is to fold the repeated if/else blocks into a table of positions and labels. I'm holding back from that. It would change the structure and risk reordering the output, and the comment in the else branch documents that the labels are appended in a fixed order, positions 7 down to 2 of the second value and then 7 down to 0 of the first. The empty buffer.append("") branches are pointless but harmless, and I'll leave them alone in this pass.

While I'm in the file I'll make four smaller clarity changes. First, initViews7 becomes setupViews, matching the same rename in the history and curve screens; its only caller is initViews, right after the ButterKnife bind. Second, the two Gson fromJson calls that pass a TypeToken type have explicit List casts. These are redundant because that overload's return type is inferred from the assignment, so I'll drop them. Third, DividerItemDecoration gets DividerItemDecoration.VERTICAL instead of the bare 1. VERTICAL has the value 1, so the orientation stays the same. Fourth, the comment in returnView refers to E(), which is unclear. The code it describes calls refreshLayout.isRefreshing(), so the comment should say that.

Edge cases need no new handling, but I must not disturb them. The "无" result when no flag is set, the trailing double spaces after each label, and the "电压&" label with its ampersand all stay the same. The comment on the export path notes that "d" is converted before "c" is checked, and that order also stays as it is. Removing the cast does not change when Gson runs. The substring indices stay exactly as they are. The renamed variables depend on every index pairing with its label, so I'll re-check each pairing against its append rather than trust the rename mechanically.

Nothing outside this file should need to change for these edits. setupViews is private, and the alarm locals are method-scoped. The OnClick resource id and the raw colour ids stay as they are. Those numeric ids could use R constants too, but that is a separate cleanup.

A test should pin down the alarm text for each single set bit in both bytes. Each bit should produce exactly its label followed by two spaces. All bits clear should give "无", and one case with several bits set should confirm the append order. Written before the rename and passed after it, that shows the rename changed nothing.